The clean/scan tasks, including ImgBatchDeleteTask, are written against a home-grown listener and request contract (DeleteTaskListener and CleanRequest). These come from several different package names, and some callers cast the request to reach onNext. I want them to plug straight into RxJava's Observable.create so the tasks share one standard, type-safe contract.

ImgBatchDeleteTask currently implements reactive.DeleteTaskListener<String>. Its subscribe takes a reactive.CleanRequest<String> and loops over the FileChildEntity list, building a File from each path to delete it. Sibling tasks import the same pair of names from different packages (reactive, stream, observable, app.clean.rx, app.clean.task). Some cast the request to a CleanCallbacks emitter to call onNext or emit, and DeviceInfoTask even names its method run. Keeping a private adapter layer means every caller has to bridge into RxJava anyway.

The simplest fix is to implement io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>. The method name and the throws clause already match, so the body keeps its deletion loop and only the imports and signature change. The other tasks need the same switch, including their casts and the emit call. Callers that build these tasks probably need a look too. A test should check that subscribing via Observable.create deletes the entity files.